The validator attached to the fourth cholesterol field is named as if it checks LDL, but that field probably holds HDL in its lower range, like the total cholesterol and low-range total cholesterol pair. The misleading name confuses anyone maintaining the form. The validator's name should match the field it guards.

Right now `cholesterol4Edit` gets a `LdlRangeListener`. Its doc comment says that when focus leaves, a non-empty value outside 0.5–4 shows an error and clears the field. The other fields follow a clear pattern. `cholesterol1Edit` uses `TotalCholesterolRangeListener`, `cholesterol2Edit` uses `TotalCholesterolLowRangeListener`, and `cholesterol3Edit` uses `HdlRangeListener`. The fourth field is therefore probably the low-range HDL counterpart, and the "Ldl" in its listener name is simply wrong. The range check is correct. Only the label is misleading.

I am renaming the class and its constructor rather than writing a new class or changing any logic. That keeps the validation behaviour the same and leaves the owner reference and range handling as they are. I still need to look for other references to `LdlRangeListener` elsewhere in the project and update them. A test should pin down the behaviour on `cholesterol4Edit` when focus leaves. A value outside 0.5–4 should show the error and clear the field. A value inside the range should stay as entered. An empty field should be left alone.